When the home screen starts, it runs a quiet billing check for earlier purchases. That check currently pops up the modal loading dialog, which cannot be dismissed by touch or back, even though the user asked for nothing. The wanted behaviour: background checks show no loading dialog, while ordinary purchase flows keep showing it as they do now.

Right now every IABClient calls createLoadding() from its init block. That means the modal dialog appears as soon as the client is built, whatever the client is for. HomeActivity builds one just for a check: it sets isCheck = true, calls setupBillingClient, and restores purchases only when the account is logged in. So the user gets a blocking spinner on the home screen. I want the caller to decide whether the dialog appears. I add a showLoading parameter that defaults to true and guard createLoadding() with it, so existing callers keep today's behaviour. biometricType sits between the listener and the new flag and has a default. To spare callers from passing an empty string, I add a secondary constructor that takes (activity, listener, showLoading).

The dismiss paths already tolerate a null mDialog, since that is what happens when inflating fails. So skipping the dialog needs no other guards, though it's worth confirming every use of mDialog is null-checked. HomeActivity then passes false. A test should pin down two things: a default-constructed client still creates the dialog, and a client built with false leaves mDialog null. It should also check that the check flow completes without throwing.